The postpaid recharge screen cannot submit a bill payment through the confirmation dialog the way the prepaid screen can. Confirming a postpaid payment should send the entered number, amount, chosen operator code and the account number. Without this, postpaid customers cannot pay their bills.

RechargeConfirmListener currently takes only a PrepaidFragment. Its action calls submitRecharge with the number, the amount, the operator code and two empty strings. Nothing lets the postpaid fragment reuse that confirm flow. The postpaid form also has an account number field, acInput, and that value has to reach the portal. The new test expects it to land in the transaction's field2, which is the last argument.

I'll add a second constructor that takes PostpaidRechargeFragment. It builds the same kind of action through that fragment's static accessors: getNumberInput, getAmountInput, getOperatorCode and getAcInput. Each text is trimmed, the fourth argument stays empty, and the account number goes last. I prefer this to a separate listener class because onClick's dismiss-then-run behaviour stays shared. PostpaidRechargeFragment needs those static accessors and submitRecharge, and it also needs an operator spinner listener. The test selects Vodafone Postpaid and waits for code 42. It then checks that the last transaction records 42, 9820000002 and AC77, and that the answer dialog contains the word "successful".